When a user recovers a password, or registers, with an SMS verification code that begins with 0 (for example 012345), the app sends the code without its leading zero. The server then rejects it. The code should reach the server exactly as the user typed it.

Right now doGetbackPswLoginAction in KsyunGetbackpswPresenter runs checkRegisterField and then passes Integer.parseInt(getVerifyStr()) to mUserApi.doGetbackPswAction. UserApi then turns that int back into text with String.valueOf. Round-tripping through an int drops every leading zero, so "012345" goes out as "12345". Any code that starts with 0 can never match what the server issued. Registration has the same flaw in KsyunRegisterPresenter and doRegisterAction. The cure is to keep the code a String the whole way. Padding the int back to six digits would be the wrong fix, because the request field is already a string. Changing the parameter type also means a code with a non-digit, such as "12345a", no longer makes parseInt throw in the presenter. It is sent as typed and the server refuses it.

So I change both UserApi methods to take a String, pass getVerifyStr() straight through from both presenters, and update the callers in the test helpers. Tests should ask for codes until one begins with 0, then complete recovery and registration with it. A registration test should also check that a code with a letter is sent and refused without crashing.